In RubyAndSteelItem, the durability-damage callbacks use lambda parameters with opaque auto-style names such as p_219998_1_ and p_219997_1_. They make the fire-lighting and campfire-lighting branches harder to read and review. These callbacks should use clear, descriptive parameter names, and the item's behaviour must stay exactly the same.

Both branches of the use handler damage the stack by 1 through func_222118_a. One branch is the one that places fire and fires the CriteriaTriggers call for a ServerPlayerEntity. The other lights an unlit campfire by setting the BlockStateProperties flag to true. Each passes a lambda that receives the entity and calls func_213334_d with context.func_221531_n(), probably to play the break effect for the hand in use. The lambda parameters are named p_219998_1_ and p_219997_1_. Those names say nothing, and they differ between two callbacks that do the same thing, so a reader may think the two differ.

I'm renaming both parameters to entity. The lambda body and the captured context stay the same. I considered pulling the shared callback into a helper, but that changes structure for no gain and goes beyond a naming cleanup. The rename does not touch the null check on playerentity in the campfire path or the server-only guard in the fire path. Because the behaviour doesn't change, a test only needs to confirm that using the item still costs one durability in both paths. The other files in this cleanup probably get the same renaming, which still needs a look.